On the map screen that shows the user's location, the app can crash when a location fix arrives before the map has handed over its location listener. Calling the GPS setup again also leaves the old location client running. Location updates should also resume when the user comes back to the screen. Fixing this keeps the screen stable and avoids duplicate background location work.

Today initGPS creates a new AMapLocationClient every time it runs and assigns it over the old one. Any previous client is neither stopped nor destroyed, so it can keep delivering fixes and holding resources. In the location callback, mListener.onLocationChanged is called without a check. The comment there says mListener is set only when the map calls activate. A fix that arrives before activate, or after deactivate probably clears it, throws a NullPointerException.

I'll stop and destroy any existing client before creating a new one in initGPS. I'll guard the listener call with a null check rather than reordering setup, so the rest of the callback (camera zoom, city, street, address) still runs. I'll also add onRestart to restart the existing client, since it is probably stopped when the activity goes to the background. A test should deliver a fix while mListener is null and expect no crash. It should check that a second initGPS leaves only one active client, and that returning to the activity restarts location.